A group-by node can sort its result only by the name of an aggregation it produces. Users also want to sort by one of the grouped columns, for example ordering totals by region. The sort declaration should accept either a grouped column or an aggregation.

Today CompiledSortByColumnOrAggregation holds a non-null targetAggregation string together with a sort kind and a special-values location. Nothing in it can point to a grouped column as a compiled field, even though the doc comment speaks of "column or aggregation". I'll make targetAggregation nullable and add an optional targetColumn of type CompiledField that defaults to null. When the aggregation is null, the column is the sort key. The class is @Serializable, so the null default probably keeps existing payloads readable.

Whoever consumes this still has to turn a column sort into SQL. A grouped column is just an ordinary field, so instead of adding a new path I'll add toCompiledSortBy(), which returns a CompiledSortBy for a column target and null for an aggregation target. The compiler and SQL generation for the group-by node need checking so they take this branch. Tests should pin down a column sort that keeps its sortKind and specialValuesLocation, an aggregation sort whose conversion returns null, and the case where both targets are null.